When an in-app purchase ends in an error or a cancellation, the page's onInAppBillingErrorCB does not receive the billing result object. It receives that result packed as a string inside an extra {"error": …} wrapper, so page code has to parse twice to read the result, error code and payload. The page should get the billing result JSON itself as the callback argument. This must hold for payloads with apostrophes or slashes, which have to reach the page intact. The error-path tests should check exactly what JavaScript reads.

Right now JavaScriptInterface.onInAppBillingErrorCB takes a String and calls callPage with pack("error", error). The string it gets is already the billing result JSON, escaped by JSONObjectEscaper on the way in. Packing it a second time nests one JSON document as a string field inside another, so the page sees {"error":"{\"result\":…}"}. The test mirrors that: errors() parses each argument with JSONObject and pulls out getString("error"). So the test passes while the page gets a shape nobody wants. The fix belongs in the interface. Since the argument is already escaped, it should go to callPage as it is, and I'll rename the parameter to escapedErrorJson and note this so nobody wraps it again.

With that change, errors() in the test no longer has an "error" key to unwrap. It becomes just the callback arguments. The real question is how args() decodes an argument. It currently slices out the text between the opening "('" and the closing "');". Then it only collapses doubled backslashes. That is not how a browser reads a single-quoted JavaScript literal. A backslash followed by a quote, a slash or another backslash yields that character. If the escaper protects an apostrophe or a slash with a backslash, which it probably does, the old decoding leaves a stray backslash. The old JSONObject round trip happened to hide that. Using replaceAll with "\\\\(.)" → "$1" reads the literal the way the page does. That makes the assertion a statement about what JavaScript actually sees, not about the raw URL.

To make that matter, the cancelled-checkout test should use a payload that exercises the escaping. "Bob's order/2" has an apostrophe, which would end the single-quoted literal early if left unescaped, and a slash. The expected value is the exact JSON string with result CANCELLED, error_code 1 and that payload. I'll also use a different SKU there. The dropped-request test that expects FAILED with error_code 9 and payload "buy-4" keeps its expected string. Now that string is compared to the bare argument, not the unwrapped field.

Separately, the looper-draining helper pageCalls lives privately in this test. It runs the main looper task by task and records every javascript callback URL loaded on the parent WebView. It blanks the view after each one so repeats are caught. EulaActivityTest now needs the same ordered list of callbacks to check that onNewIntent on a singleTop main screen sends notificationSelectedCB and then callBackOnStart. So I'm moving the helper into HostTestRunner as a public static method. It gets the application from RuntimeEnvironment rather than a test field and matches the "javascript:com.eldevex.nativecb." prefix directly, probably the same value as CB here.

Once it moves, this test calls HostTestRunner.pageCalls() in setup, errorsAfter, the disconnect test and the purchase-state test. The Looper, WebView, EldeVexApplication and ShadowLooper imports become unused and go away. JSONObject stays, because the purchase test still parses purchaseStateChangedCB's purchaseJson. That callback still uses pack, so its decoding through args() has to keep working. With the general unescape it should, but it's worth running.

The other onInAppBillingErrorCB callers still need a look. Each must pass escaped JSON and must not rely on the old wrapper. Any page code that reads .error from this callback also has to change with it. The tests should pin down three things: the exact argument text after JavaScript-style unescaping, including the apostrophe and slash, one error callback per failed purchase, and no callbacks leaking through after the dropped connection.